In EmptyContract the role names are swapped: the view-side interface is called EmptyPresenter and the presenter-side one is called EmptyView. TradePagerFragment, which is a screen, therefore claims to implement a "presenter", and its attachPresenter receives a "view". This misleads readers and anyone wiring presenters to screens. The names should match each type's actual role.

Right now the interface extending BaseView, which carries the default showErrorRes hook, is named EmptyPresenter. The one extending BasePresenter<EmptyPresenter> and declaring onStart is named EmptyView. TradePagerFragment implements EmptyContract.EmptyPresenter. Its setPresenter casts the incoming object to EmptyContract.EmptyView and passes it to attachPresenter. The behaviour is consistent, but every name states the opposite of what the type does.

I will swap the two interface names in the contract so that EmptyView extends BaseView and EmptyPresenter extends BasePresenter<EmptyView>. I am renaming the types rather than just updating the doc comments, because the names are what callers read. In the fragment, the implements clause, the attachPresenter parameter and the cast in setPresenter all have to follow the swap. The contract's comment on the BaseView interface, which talks about extending the raw BasePresenter, probably still needs a look. Other screens or presenters that reference either interface also need checking, since a missed reference could still compile with the wrong role. A test should check that the fragment is an EmptyView, and that setPresenter accepts an EmptyPresenter without a ClassCastException.